When the server answers with something that is not a JSON object, such as a gateway error page like "<html>502 Bad Gateway</html>", the common response interceptor does not hand that body on. The app probably receives the text "null" instead, which hides what actually went wrong. Any body the interceptor cannot rewrite should reach the app exactly as the server sent it.

CommonResponseInterceptor builds its new body from resultObject.toString(). resultObject is nullable, and it is probably null whenever the served text does not parse as a JSON object. Kotlin's toString on a null reference gives the string "null", so an HTML error page, or any other non-object body, turns into that four-letter word. Later error handling then only sees a confusing "null" instead of the server's real reply. The fix is to fall back to the original body string when there is no object: resultObject?.toString() ?: body. I prefer this to throwing or wrapping the text in a synthetic JSON envelope, because callers and the converter can still fail on the real text in their usual way. The content type is still taken from the original body.

In the test class I move the OkHttp client with the fake terminal interceptor into a private helper, intercepted(served), which returns the body string the app reads. rowsAreMovedToData keeps its assertions on top of that helper. A new test checks that the HTML 502 body comes back byte-for-byte unchanged, so any future "null" substitution fails it.